The parameter names of AnimationEntity.setAnimation do not say what the values mean. "times", "delays" and "def" read as one thing but hold per-frame delays, random extra delays and the animation to play next. Callers misread them easily. The names should describe the values so the single-animation helper is clear to use.

setAnimation throws away the animation map and makes a new one holding a single Animation. It passes frames, times, delays, loop and def straight to the Animation constructor in that order, then starts the animation with setAnimation(id, true). As I read them, the second float array is a random delay spread rather than a plain delay, and the JsonValue is the follow-up animation rather than a default. The current names hide this. I plan to rename the parameters to delays, random and next. I think these probably match how Animation itself treats the values, but I still need to check that. This is the same kind of cleanup as the focusFader and type/source renames in the scenes.

Only the names change. The argument order to the Animation constructor stays as it is, and so do the replacement map and the autostart call. Callers pass arguments by position, so no call site needs to change. The risk I must avoid is reordering the arguments along with the names. That would silently swap the delay and random arrays, and it would compile without complaint because both are float[]. A test should check that an animation built through this method keeps its per-frame delays, its random component and its next link exactly as before.